The fill-in-the-blank test screen stores its state in fields with vague or misleading names. The one called `sourceText` actually holds the answer the user typed. `after` holds the rendered test text. `count` is the number of blanks. Anyone reading the screen, or the answer dialog's listener that reaches into these fields, has to work out what each one means. The fields should be named for what they hold. The test screen should behave exactly as it does now.

`applyHighlights` builds a SpannableStringBuilder from the source string, which is kept in the field `after`. It replaces each {...} block with a masked or plain version of the same length and attaches a FillBlankClickListener over that range. It bumps `count` once per block. In the answer listener, `sourceText` is set from the dialog's EditText and compared against the sentence with braces stripped. On a correct answer, the listener replaces the blank range in `after`, pushes it back into `contentView`, and compares `answeredCount` against `count` to decide between "CORRECT!" and the passed message. None of the names `sourceText`, `after` or `count` says what the field holds. `sourceText` is especially misleading, because `sourceStr` in the same class is the real source.

I'll rename them to `answerText`, `testText` and `blankCount`. The fields are package-private and are reached directly through `owner.test` in FillBlankAnswerListener, so every read and write there has to change together. I'll also update the comments that mention the old names, including the one noting that the counter is never reset between calls. I'm keeping this a pure rename. I won't add accessors or move the answer check into the activity, because that would mix a behaviour change into what should be a mechanical edit. The same naming cleanup fits the generic `lessons2` and `foos` locals elsewhere, and the cancel listener in IrregularVerbDetail, whose class name and comment should describe what it actually cancels.

Nothing about runtime behaviour should change. A test should still pin down three things: a wrong answer shows "WRONG!"; a correct answer replaces the blank and increments the answered count; answering the last blank shows the passed message. After that, I just need the project to compile with no remaining references to the old field names.